Tapping the clear (X) icon in the search field often does nothing, or clears the text when the user taps somewhere else. The touch area used to detect the tap does not line up with where the icon is drawn. This is worst when the field is not at the left edge of the screen or has any vertical offset. Tapping the visible icon should reliably clear the query, and taps elsewhere should not.

The touch handler builds a hit rectangle from `view.getRight()` and `view.getTop()`. Those are positions in the parent's coordinates, but `motionEvent.getX()`/`getY()` are relative to the view itself. The horizontal test is worse still, because it uses `getRawX()`, which is a screen coordinate. So the rectangle and the point being tested are in three different coordinate spaces. The hit box only matches by luck when the view sits at the parent's origin. Vertically, the box starts at the top padding. Android draws a right compound drawable centred in the space between top and bottom padding, so the box is off whenever the field is taller than the icon.

My fix is to work entirely in view-local coordinates. The horizontal span runs from `getWidth() - getPaddingRight() - iconWidth` to `getWidth() - getPaddingRight()`. The vertical span is the icon height, centred within the padded content height. The test point becomes `getX()`, `getY()`. I'm keeping the `Rect.contains` approach and the existing comments' worked example. Note that `contains` treats the right and bottom edges as exclusive. A test should put a field at a nonzero offset in its parent and check three things. A tap at the icon's centre clears the text. A tap just left of the icon does not. A tap above the vertically centred icon in a tall field does not. I should also confirm that nothing else relies on the old raw-coordinate behaviour.